The option list rows' click handling is built on OptionClickAction. Each row should instead use the shared click/calculation task that the rest of the app state uses, so selecting an option behaves the same way everywhere. The list should still show, highlight and report selections as it does now.

Right now each row in OptionListContent builds its own OptionClickAction from optionContext, optionScope, settingsStore, selectionState, the row's option and the onOption callback. That handler is passed into the selectable modifier together with the selected flag and role. I want rows to use CalculationTask from app.egfr.state instead, so this file's import and the per-row construction both move to it. The comment that describes the per-row action needs to change too. The argument order stays as it is. CalculationTask probably expects a BooleanStateHolder for the selection state, and selectionState isn't declared as one here, so I cast it to runtime.BooleanStateHolder at the call site rather than retype the shared variable.

That cast is the risky part. If selectionState is not actually a BooleanStateHolder at runtime, the row will throw when it is built, so I need to check what creates it. Nothing else changes: the selected comparison through Intrinsics.areEqual, the role, and the row layout all stay the same. A test should click a row and confirm that onOption receives that row's option, that the selection state updates, and that the selected highlight follows.